In the driver picker, each driver's status button should show the colours the adapter gives it. Today the app theme's blue tint probably paints over them, so every status looks alike. The button should keep the adapter's colours, and the picker test should guard this.

In PickersTest, the driver-picker test waits until the SelectDriverAdapter holds two drivers. It then clicks the item_driver_status button on the first row, confirms, and checks that the chosen phone number comes back. Nothing checks how that button looks. A Material theme probably puts a blue backgroundTintList on every Button. The tint sits over whatever background the adapter sets for each status, so a user can't tell the statuses apart. The real fix is probably in the item layout or the adapter, and I still need to confirm which one. The test only needs to pin the visible result.

I'll take the status button as a local before clicking it. Then I'll assert that backgroundTintList is null, with a comment that the theme's blue would hide the adapter's colours. That is simpler and less fragile than checking a specific colour for each status. The click, confirm, result code and selected-driver checks stay as they are. The test needs an import of assertNull.